The test helpers each hand-roll their own loop that sleeps and idles the Robolectric main looper until background work arrives: PushTest waiting for Glide's icon, AppHost waiting for the short code, TokenTest waiting for Volley. The loops differ in timeout and failure handling. One shared wait should serve all of them.

In PushTest, after posting the notification, a loop runs until Glide has put a drawable into imageViewNotificationIcon of notification 0's collapsed view. It has a 10_000 ms deadline and calls assertTrue inside the loop on each pass. AppHost has a similar loop with a 30_000 ms deadline and a 50 ms sleep. It calls shadowOf(Looper.getMainLooper()).idle() directly, and its setup builds MainActivity by hand. TokenTest keeps a private awaitOnMain for the same job. I'm moving that helper into the shared helpers, next to idle() and launch(), and giving it a millis parameter that defaults to 10_000. TokenTest then uses the shared copy. AppHost calls it with 30_000 and switches to launch(), which makes its Looper import unused.

In PushTest I wrap the icon lookup in a lambda. I wait on icon() != null, then call assertNotNull(icon()). The helper returns quietly on timeout, so the test needs that assert to still fail when the icon never loads. assertTrue is no longer used. The test should still show that Glide re-posts notification 0 with the person icon in place.